The holder view-binding classes, such as the supplier, client, client-order and lots holders, look up their views through the project's own `binding.ViewFinder` helper instead of ButterKnife's. The calls are not even uniform: most use `findViewAsType`, but the lots holder uses `findRequiredViewAsType`. Every binding class should resolve its views the same way ButterKnife's own bindings do, so that a missing or wrongly typed view fails the same way everywhere and the holders depend only on the library they already build on. The bound fields, view ids and descriptions must not change.

In `SupplierHolder_ViewBinding`, the constructor stores the target and then assigns ten fields, from `tvCompanySupplier` to `ivEditAction`. Each assignment calls `ViewFinder.findViewAsType` with the source view, an `R.id` constant, a description like "field 'tvCompanySupplier'", and the expected class (`TextView`, `LinearLayout` or `ImageView`). The class already implements ButterKnife's `Unbinder`. Only the view lookup goes through the separate `binding.ViewFinder` helper.

The trouble is that `ViewFinder` exists alongside ButterKnife and is not used consistently. `ClientHolder_ViewBinding` and `ClientOrderHolder_ViewBinding` call `findViewAsType`, while `LotsHolder_ViewBinding` calls `findRequiredViewAsType` on the same helper. I would have to read `ViewFinder` to know whether the two names behave differently, for example whether one of them tolerates a missing view. That uncertainty is the reason to drop it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. It is what ButterKnife's own bindings use, and it fails with the description string when the id is missing or the view has the wrong type. Because the signatures match, the switch is a change of class and method name per call plus the import.

I could instead make `ViewFinder` consistent internally, or have it forward to `Utils`. Either option keeps a wrapper that adds nothing over the library call, and the mismatch in method names would still be spread across files. Calling `Utils` directly removes the indirection and makes these classes read like ordinary ButterKnife bindings. Each call keeps the same id and description it has now, and the field names stay the same.

The main risk is in behaviour. If any call to `findViewAsType` today quietly returns null for an id that a layout lacks, switching to the "required" lookup turns that into a crash when the holder is created. Before I switch, I should check that every id used here (`tv_company_supplier`, `ll_supplier_expand`, `iv_view_action`, `iv_edit_action` and the rest) exists in the layout that inflates this holder. The same check applies to the client and client-order layouts, where the client-order list of ids is longer. The same change has to go into every `_ViewBinding` class that imports `binding.ViewFinder`, including the lots holder. After that I should look at whether anything still uses `ViewFinder` and whether it can be deleted.

A test should inflate the supplier row layout, build the binding against it, and assert that every field is non-null and of the expected type. A second test should bind against a view missing one of these ids and check that it fails with an error naming that field's description. That pins down the required semantics, so the lookup cannot quietly return null for a missing view again.